In the ToReportPageParams class inside ReportPageNavigator, hashCode and toString use local variables with names like list, num and a. They don't say which field they hold, so a reader has to trace each one back to find out it is quizReportList, speakTimes or a partial hash. The locals should be named after the fields they copy, and the accumulating hash should have a meaningful name. This is a readability cleanup only. Equality, hashing and the toString text must not change in any way.

Right now hashCode folds activity, baseDataUseCase, reportDataUseCase and mode through IntHashCombiner. It then copies quizReportList into a local called list, adds its hash (0 if null), and feeds that into LongHashCombiner with chapterStartTime, storing the result in a. Last, it copies speakTimes into num and adds its hash, again 0 if null. toString already uses field-named locals for activity, baseDataUseCase, reportDataUseCase, mode and chapterStartTime, but still falls back to list and num for the other two. Within the same method, that inconsistency is the most noticeable problem.

I'll rename list to quizReportList and num to speakTimes in both methods, and a to result in hashCode. I'm keeping the local copies rather than reading the fields directly. Each field is read once into a local before the null check and the hashCode call, and that pattern matches the sibling locals in toString. Inlining would also change the code's shape more than a rename needs to. The arithmetic stays exactly as it is. The existing comment warns that reordering the fields changes every hash, so I leave the multiplier, order and null-to-zero handling alone.

Nothing outside these two methods should need to change, because the locals never leave them. A test should check three things: hashCode returns the same values as before for instances with and without null quizReportList and speakTimes; equal params still hash equally; and the toString output stays identical, including "null" for the nullable fields.